When I leave the QR code tab right after dismissing a QR result, or while a just-scanned code is waiting to be delivered, QR scanning resumes or a QR result dialog pops up over the Docs tab. Leaving the QR tab should stop any pending QR restart or delivery.

In ScannerFragment, dismissing the QR result dialog calls resetQrView(), and the dismiss listener's comment says that restarts scanning after a 500 ms delay. When the QR tab (position 4) is unselected, onTabUnselected restarts the camera without the QR analyzer, but nothing cancels a restart that is still queued. So if I dismiss the dialog and switch to Docs within that window, QR scanning probably comes back there. The CamViewModel has the same race: a decoded code sits on qrHandler for 2000 ms and gets delivered after the use cases are unbound.

I clear qrHandler's callbacks in onTabUnselected for position 4, before the existing startCamera call. I also make startCamera clear qrHandler itself, so any camera start drops a pending delivery. That covers both paths and is better than guarding inside the callbacks. I'll update the dismiss-listener comment to match.

The test should cancel a dialog, switch to Docs after 0.1 s, and assert no dialog appears. It should then wait until qrHandler has a pending message, switch to Docs, assert there is no QR dialog, and check that Docs can still capture.